The customer list test no longer matches the shared test data. That data now seeds twelve customer records instead of nine, so every check that waits for or asserts nine rows in the customer list times out or fails. The check that finds "Yıldız Market (Merkez)" with its balance at a fixed row position also looks at the wrong row. The test should describe the current fixture again: the full list should show every seeded customer, and the row positions should match the new data. Filtering, searching, route-day and hidden-column behaviour must stay covered as before.

The test builds `CariListeActivity` several ways: once with a selector extra, once plainly, and once after hiding columns through `tbtablogorunum`. Each time it waits through `Harness.bekle` until `satirlar(rv, R.id.textCariAdi)` returns a fixed number of rows. That number is currently 9. The first block also checks that the entry at index 7 matches "Yıldız Market (Merkez)" followed by a balance in parentheses ending in " B". The list feeding these assertions probably comes from the common seed data, which I understand now contains twelve customers. So the unfiltered count has to be 12 everywhere it is asserted.

The index check moves with the count. If the list is sorted by name, which the fixed position suggests, three extra customers whose names sort before "Yıldız" push it from index 7 to index 10. I'll keep the regex as it is, because the display format of name plus balance has not changed. I could search for the row by name with `adIle` instead of a fixed index, as the route-day part already does. But the fixed index also pins the ordering, and I'd rather keep that guarantee than loosen it.

I keep every filtered expectation unchanged. Typing "Ke" still leaves the full list, now 12, after the 500 ms wait, so short queries still do not filter. "Kafe" still narrows to one row and stores "Kafe" in the session under `cariOlcut`. The letter "D" still yields one row. The type spinner still yields only "Anadolu Süt". These assertions only stay correct if none of the new customers contains "Kafe", starts with "D", or shares Anadolu Süt's type. I'll confirm that against the fixture rather than assume it. The route-day part first sets `cr_no = 2`'s route day to today with an SQL update, then clicks the toggle. It should still surface "Güneş Bakkaliyesi" and then return to the full 12 when switched off, provided no new record already has today as its route day.

One edge case worries me. `satirlar` probably reads the bound child views of the RecyclerView, not the adapter's data. With twelve rows, all of them have to be laid out in Robolectric's default window for the count to reach 12. If the viewport only fits some of them, the wait would spin until timeout. I'll check how `satirlar` collects rows and how tall the test window is. In the hidden-column case, `rv3.getChildAt(0)` still has a first child whose `textCariKodu` should be `View.GONE`, and "Yıldız Market (Merkez)" without a balance should still be present. Neither depends on the count.

Nothing in production code needs to change. The activity behaves the same and only the data under it grew, so this stays a test-only update. Changing the seed back to nine would break whatever other tests rely on the new customers, so adjusting the expectations here is the right direction.

What the test should pin down: the full list shows all twelve seeded customers in every construction path. The named customer sits at index 10 with its balance suffix. Short searches do not filter. The specific filters still isolate exactly one row. Switching the route-day filter off restores all twelve.